The status-check code in GetLineUpStatusModel reads `sameDevice`, `result` and `errorInfo` from `SelectLineBean`, but those names no longer match the bean's capitalized fields. The line-up status check should read the bean's real fields again so it keeps reporting status and errors correctly.

In `onNext`, the code first checks `sameDevice` and reports the other-device login message. Next it checks `result` and reports `errorInfo`, falling back to `string_normal_net_error` when that is empty. Otherwise it sets success. The bean's properties are probably now named `SameDevice`, `Result` and `ErrorInfo`, so the lower-case accesses no longer resolve. StartLineUpModel, GetLineUpInfoModel, GetNearByRestaurantModel, BrandFoodModel and GetPayRechargeRecordModel move to the capitalized names in the same way. I will follow that and switch the accesses, rather than adding lower-case aliases on the bean.

The logic stays as it is. The device check still wins over a false result. `TextUtils.isEmpty` covers null before `ErrorInfo!!`, so the `!!` cannot throw. An empty message still falls back to the generic string. Other users of `SelectLineBean` need a look for leftover lower-case accesses.

A test should check each branch. A different device gives FAILED with the device message. A false result with empty `ErrorInfo` gives FAILED with the fallback text. A false result with text passes that text through. Otherwise the status is SUCCESS.